When typing quickly in the position category search box, the result list sometimes shows matches for an earlier, shorter keyword instead of what is currently typed. This happens because replies can arrive out of order. The list should always reflect the latest search text, so users are not shown stale or mismatched positions.

On each text change the search method clears searchResults and, if the box is not empty, fires a "searchjobsortbyname" request through NetWorkRequestUtils.sendRequest with the current keyword and a topnum of 15. Every callback parses its result and fills the list, whichever request it belongs to. Since requests run concurrently, a slow reply to an older keyword can land after the newest one and overwrite the list. I could try cancelling in-flight calls, but I'm not sure the request utility supports cancellation, and that would need a closer look. The simpler route is a counter field on the activity. Each search increments it and captures the value in a final local, and the callback returns early when its captured value no longer matches the field.

I bump the counter before the empty-text check. That way, clearing the box also invalidates any pending reply, and an old result cannot repopulate the list after the user has erased the text. A test should fire two searches, deliver the first reply last, and assert that only the second reply's items are shown.